The date-time field mishandles limits and 12-hour time. When a form has several date-time fields, the date picker applies whichever max/min-date setting belongs to the field built last, not the field that was tapped. With AM/PM enabled, picking a date saves afternoon times as morning (3 PM is stored as 03), noon loads as AM, and empty hour or minute values come from an unrelated shared calendar instead of what the spinners show. The picker can also crash after being recreated. Each field should respect its own limits, and saved times should match what the user sees.

Right now both click handlers build an MZDatePickerFragment and show it. In onCreateDialog the fragment reads the static isMaxDate and isMinDate to decide whether to cap the DatePicker at the current moment. Every getView overwrites those statics, so with two date-time fields on a form the picker obeys whichever one was built last. I don't want to rework the static-class design. Instead, the opening view puts its own setMaxDate/setMinDate flags ("Y", case-insensitive, via getValueForKey) into a Bundle as fragment arguments, and onCreateDialog prefers those. It keeps the statics only as a default when no arguments exist. Arguments also survive the fragment being recreated by the framework. In that case the stored context and listener may be null, so the dialog should fall back to getActivity() and onDateSet should skip a null listener instead of throwing.

The time-saving path in the view's onDateSet has two faults. First, when hours or minutes are still empty it takes them from the class-wide static calendar. That holds whatever time it last had, not what the user chose. The hour and minute spinners already show a choice, so I'll read the selected code from them (hour_spinner with hourCatalogList, minute_spinner with minuteCatalogList) and use the calendar only when a spinner has no valid selection. A small helper that bounds-checks the position and rejects blank codes keeps this tidy. When the hour does come from the spinner, the meridian spinner's value should come with it, so the meridian matches the hour.

Second, with AM/PM enabled, any hour of 12 or less forces meridian to "AM" and the raw 12-hour value gets stored as if it were 24-hour. That is why 3 PM turns into 03. Hours above 12 are already 24-hour and can stay as they are. For the rest, I'll build "hh:mm meridian" and convert it with the existing get24HoursValueForHours, then store displayDate plus that value under mapModalKey. I still need to confirm that helper returns the same hours:minutes:seconds shape the stored string had. If it drops seconds or uses another layout, the parse of mapModalKeyValue on reload will probably break. If hours isn't numeric, the stored value stays the plain concatenation, as it is now.

Loading has the mirror bug. Parsing the stored value sets PM only for hours above 12, so 12:xx shows as AM. Once save turns "12 PM" into 12, reload has to treat 12 as PM, or the field flips on every round trip. The same goes for the block that maps mztempHours onto the 12-hour list. It should subtract 12 only above 12, but mark PM for 12 and above, so 0 stays AM and 12 becomes PM. The comments on the shared calendar and the static flags need updating to match.

Some edge cases need care. Midnight saved as hour 0 loads as "00" with AM. On the next save the hours field is non-empty and at most 12, so it goes through the converter as "00 AM", and I need to check the converter accepts that. 12 AM should become 00. If the hours field is already set, meridian is whatever the view holds, and that should be consistent now that load sets it correctly.

Tests should cover these cases. Two fields with different setMaxDate values should each cap only their own picker. A date picked with spinners at 3 and PM and empty fields should store 15:xx. 12 PM should save as 12 and reload as PM, and midnight should round-trip as AM. With no spinner selection, the calendar fallback should still apply. A recreated picker with no listener should not crash on date selection.